In the kJ-to-kcal calculator, opened from the tools library, pressing Calculate with the energy left empty prompts for it once. After that prompt the energy field still holds the "KJ" unit, so a second press is taken as a real value and the calculation goes ahead with no number. Every press with no energy entered should prompt again, and no result should appear until a number is typed. The study library tests should cover this. They should also confirm that the last guide catalog opens with its foot title and that the detail screen stays open.

In CalculateDetailActivity, the checkPower case passes the raw text of powerEdit to isEmptyInput. The first time Calculate runs with no energy, it shows the input_kj_tips toast, and the field is left holding the unit "KJ". On the next press, isEmptyInput gets "KJ", which is not empty, so validation passes and the activity goes on to compute from a field with no number in it. The user gets one prompt and then a broken calculation instead of a second prompt.

The smallest fix is to strip "KJ" from the text before checking whether it is empty. Then the unit alone counts as no input, and a real entry such as "1000" or "1000KJ" still goes through. I could clear the field whenever the prompt fires, but the unit in the field looks like something the screen means to show, so I'd rather change how the check reads the field than change what the field displays. The replace is case-sensitive. If some path writes the unit as "kJ", it would slip past the check, and that needs a look. I am not touching the order of the other checks, such as the one on the food weight.

The test follows what a user does. It opens the tools library (route 23005), taps iwt_j_to_k, and starts the activity that tap launches. It enters 200 in food_weight and presses Calculate twice with the energy empty. ll_show_result must still be GONE after the second press. That second press is the case the current code gets wrong, and one press alone would not show the bug. Then the test enters 1000 in power and presses Calculate again. The result text must contain 477.8: 200 g at 1000 kJ per 100 g is 2000 kJ, which is about 477.8 kcal. Checking the exact value proves the stripped check still lets a real number reach the arithmetic.

While I'm in this test class, two more assertions are cheap. The detail screen built from the first seeded class should not be finishing once setup is done, so a bad extra that closes it straight away would fail the test. The existing guide test only taps image1. Before that tap, I'll also tap image4 and check that the next started activity carries foot_title "Spot them early", so the last catalog is covered too. Reading getNextStartedActivity after the image4 tap takes that intent off the queue first, so the existing image1 check still reads its own intent.

These changes need imports for assertFalse and View. Test classes elsewhere are getting their own checks at the same time, but nothing here depends on them.